Several Robolectric UI tests each repeat the same lengthy steps to open a screen from the main screen's drawer. They find the drawer row by its title, click it, idle the looper, fetch the started intent and build that activity. The copies have already drifted apart. The tests should reach drawer screens in one consistent, readable way, so they stay short and behave the same.

In DesktopImportTest, oldImportMeetsTheSubscriptionGate opens Maintenance by hand. It filters the decor view for DrawerMenuView, matches titleTextView against "Maintenance", clicks it, idles the main looper, waits for nextStartedActivity and builds the activity from the intent's class name with an unchecked cast. PickListsTest, PreFillTest and StatisticsTest carry near-identical copies that differ slightly. PreFillTest reads nextStartedActivity without waitFor. StatisticsTest compares text.toString() and does not idle after setup. The shared helpers file already has this build-from-intent tail inside edit(). I mean to pull that tail out as a general started-screen helper, then add a drawer helper that does the click, idles and delegates to it. That keeps a single code path for "the screen that was just started", and edit() and StatisticsTest's card tap can reuse it too.

For this file, the Maintenance block becomes one call. Looper, TextView, FragmentActivity, DrawerMenuView and Robolectric become unused imports and should go, while shadowOf stays because ShadowDialog and other code may still use it. The shared helper should compare text.toString() so it matches any CharSequence. The test should still pin down that tapping "Old Import from Book Collector" shows the expected dialog texts.